The cart screen's countdown is too limited. Its tick handler only knows one "minutes and seconds" text, so a booking with hours or days left reads oddly. The screen also gives no sign that it is busy while the extension offer is open. The cart should count down in text that fits the span: whole days, hours with minutes and seconds, minutes and seconds, or only seconds. It should offer the extension a minute before the end, show the progress animation until the offer returns, and expire the cart when time runs out.

Right now `startTimer` builds an anonymous `CountDownTimer`. Each tick writes `booking_cart_expires_in` with minutes and seconds into `binding.cartTimer`. Once 60 seconds or less remain, the `extensionOffered` flag makes sure `onTimerFinished(millisUntilFinished)` launches `CartExpiryExtensionDialog` only once. `onFinish` calls `onCartExpired`. So the cart has no day or hour wording. Meanwhile `CartExpiryCountDownTimer` already exists for the extension dialog, and its `onTick` does nothing.

I'd rather have one countdown class than two parallel ones, so I'm moving the cart's tick logic into `CartExpiryCountDownTimer`. A private primary constructor takes nullable dialog and activity references. The dialog's existing constructor keeps its behaviour, with null-safe calls. A new cart constructor hands over the activity. When an activity is present, `onTick` splits the remaining time into days, hours, minutes and seconds. It picks the text through new `CartViewModel` helpers: `timerFormat`, `formatExpiresAt` and `formatExpiresIn`. That means the view model now needs `StringResources` injected. `onFinish` calls `onCartExpired` and stops. The activity's `onTimerFinished` loses its argument and launches the dialog with a fixed 60_000 ms. It no longer keeps `extensionOffered`, so I have to check that the timer itself guards against offering the extension more than once. The extension launcher's result hides the progress through the new `Presenter.setProgressVisible(false)`. That method toggles `progressBarGif`, and something has to show it when the offer opens. The cart constructor's extra "viewModel" and "presenter" parameters are only the activity again, and it is unclear what role they play.

The test should create a real booking, open the cart, and see "Expires in 14 min…" in `timerLayout.timerText`. After idling 14 minutes it should read "Expires in N s". It should then confirm that the extension is offered and that the cart closes at expiry.